The list screen's binding class is hard to read and maintain. It extends a base type with an unclear one-letter name, calls an unclear static method to inflate, points at a layout known only by a cryptic resource id, and relies on a default-component holder that the other bindings no longer use. It should read and behave like the other screen bindings: it should inflate the SMS list layout under a clear resource name and use the shared default component.

Today ListScreenBinding extends androidx.databinding.f and inflates through androidx.databinding.f.t, passing R.layout.t0 and a component from BindingComponents.getDefaultComponent(). These names are unclear. Sibling bindings such as ContentBinding are being moved to extend ViewDataBinding, to call ViewDataBinding.inflateInternal, to use descriptive layout names, and to use BindingScope.getDefaultComponent(). I want this class on the same footing. So I import ViewDataBinding, change the superclass, and route inflation through inflateInternal with R.layout.activity_sms_list. The one-argument inflate still delegates to the two-argument form, now with BindingScope's default component. The parent stays null, attach stays false, and the cast stays.

The fields stay as they are: the title, the header and footer sub-bindings, the empty state, the containers and the recycler view. The constructor contract with the superclass probably stays the same too, but I still need to check it. Renaming the layout resource affects the XML file and any other references to t0, so those need a look. A test should inflate through both overloads and check that the result is a ListScreenBinding whose root is detached and whose fields are set.